Withdrawal amounts typed in yuan are sometimes turned into the wrong number of cents, because fractions of a cent are dropped by truncation. For example, 1.05 yuan can be sent as 104. Amounts must convert to exact cents both when checked against the balance and when sent to the server.

Today the amount watcher in WithdrawActivity multiplies a float parsed from the field by 100. The submit path casts rmbAmount * 100 to int. CommonUtils.readCentsFromInput does the same with toFloat and a cast. Values like 1.05 have no exact binary form, so the product lands just under 105 and truncation gives 104. I'll round to the nearest cent in double precision. readCentsFromInput moves to toDouble with Math.round, and the watcher calls it instead of repeating the float arithmetic. The submit path uses Math.round(rmbAmount * 100.0D). Rounding, not a smarter cast, is the fix, since the error is representational.

The test should credit a balance of 107 cents and check that withdraw-all shows "1.07". It should then type "1.05", submit, and assert the recorded withdrawal amount is exactly "105". Those values are the kind that truncation gets wrong.